Product image uploads currently lose their state. The upload handler, reference handler and the bridge between them are unscoped, so each injection site receives its own copy. Published upload state never reaches other subscribers in the same screen. All of these should share one instance per activity.

ProductImageUploadHandler, ProductImageReferenceHandler and ProductImageUploadBridge all use plain @Inject constructors with no scope annotation. That means Hilt builds a fresh object every time one is requested. The bridge wraps a BehaviorSubject that holds a map of request to upload state. If the reference handler and a UI component each get their own bridge, what the handler publishes never reaches the subscriber. Each handler also keeps its own queues and CompositeDisposable, and the upload handler runs two one-at-a-time queues, one for uploads and a separate one for deleting cached files, so each is probably meant to own the screen's only copy of those queues.

I will mark all three classes @ActivityScoped so they live as long as the activity component. A singleton scope would be wrong because the state would leak across screens. Fragment scope is probably too narrow, though I should check which components inject them. Any consumer in a lower component still resolves to the activity instance. I also need to confirm that nothing injects these classes from a Singleton-scoped binding, which would fail to compile. A test should inject the bridge twice within one activity and assert it is the same instance, and that state published by the handler is seen by another subscriber.